The two PV upload routines in StatManager track how many protocol chunks have gone out with a counter named `i1`. In the first routine a second loop over the already-sent chunks uses `i2`. These names say nothing about what the values mean. The counter does double duty: it indexes the loop, and once the loop ends it is the number of chunks sent before the first failure, which decides how much of `pvMap` gets pruned. I want these names to say what they hold so the partial-success logic reads correctly. Behaviour must not change.

Both routines build `pvStrList` and walk it with a counter declared outside the `for`. For each entry they put the string under "protocal" along with `loginTime` and call `BeaconManager.getInstance().reportEvent("MTT_STAT_PROTOCOL", p, needBcReport)`. The loop probably breaks when a report fails. After the loop, the counter equals `pvStrList.size()` only if every chunk went out. In the first routine, a full run clears `pvMap` and returns true. Otherwise a second loop walks `pvsToDelete` from 0 up to the counter and removes those keys from `pvMap`. The second routine only compares the counter to the size and returns true or false.

The problem is readability alone. Someone reading `i1` and `i2` has to work out that `i1` is a "sent so far" count and that `i2` indexes chunks. I'll rename `i1` to `sent` in both routines and `i2` to `chunk`. I'll keep the loop shape as it is. Declaring the variable outside the `for` is exactly what lets it survive past the loop as the count. Turning this into a separate counter or a helper would touch the control flow for no gain. The comment before the first loop already states the meaning, so I'll update it to use the new name. The Chinese comments stay as they are. The "protocal" key string also stays, because whatever receives the event probably expects that spelling.

The edge cases to preserve: an empty `pvStrList` still counts as full success, since 0 equals 0. A failure on the very first chunk still deletes nothing. Every use of the counter in the conditions and in the `pvsToDelete.get` lookup has to be renamed consistently, or the code won't compile. A test would fake `reportEvent` to fail on a chosen chunk. It would then check the return value and confirm that only the keys from the chunks before the failure are gone from `pvMap`.